The data-store state types in this loader have names that don't say what they mean. "Empty" actually marks a state after a failed read, and "Sentinel.NONE" marks a store that has not been initialized yet. That makes `updateState` and its documentation hard to follow. Rename them so they read as read-error and uninitialized states. The update behavior must stay exactly as it is.

Right now `updateState` runs a CAS retry loop on the `MutableStateFlow` held in `delegate`. It always takes the new state when the current value is an instance of `Empty` or equals `Sentinel.NONE`. It takes the new state for a `DataState` only if the version is strictly greater, and keeps the current value for a `FinalState`. Any other state throws through `Errors.failNoBranch`. Case 11 of the constructor seeds the flow with `Sentinel.NONE`. The logic is fine, but the names hide their roles. "Empty" reads like "no data", when it is really the state left by a failed read. "Sentinel" says nothing about the store never having been initialized. I'm renaming them to `ReadErrorState` and `UninitializedState.NONE`. I'm not adding a separate flag or a wrapper, because the branches already key off these exact types, so a rename keeps the structure intact.

Inside this class I update the constructor seed, the `instanceof` check, the equality comparison against the sentinel, and the Javadoc so it names the new types. The other error helpers are moving to `Errors.fail`/`Errors.failArgument` elsewhere, in the same spirit. Any other files that reference `Empty` or `Sentinel` probably need the same rename, and they still need a look. A test should pin the behavior down exactly as before:
- a read-error or uninitialized current state always takes the new one;
- an equal `DataState` version keeps the current one;
- a `FinalState` keeps the current one;
- an unexpected state throws without writing.